The lock screen activities are cluttered with dead and roundabout code. In LockScreenConfirmActivity, onCreate reads the display size into variables that nothing uses. The pattern callbacks copy patternView into a local only to call setDrawingColor on it. The service restart wraps an Intent inside a second Intent for no reason. The sibling edit and old-password screens have the same kind of leftovers. I want these screens tidied so they read plainly, with no change to what users see. Lock-screen color feedback, the confirmation flow and the service restart must all work exactly as before.

Right now LockScreenConfirmActivity.onCreate ends by filling a DisplayMetrics from the default display and copying widthPixels and heightPixels into locals. Nothing reads those locals, so the block does nothing useful, and the android.util.DisplayMetrics import exists only for it. In onPatternCellAdded and onPatternDetected, each method analyzes the pattern's strength and then copies the field patternView into a local called view. It then picks a LockPatternView.DrawingColor from the strength ordinal and calls view.setDrawingColor. The alias adds nothing, because the field doesn't change between the copy and the call. In enableServiceAndFinish, startService gets new Intent(new Intent(this, MainService.class)). The copy constructor just duplicates the inner intent, so one Intent is enough.

The fix is to delete the unused metrics block and its import, and call patternView.setDrawingColor directly. The service call becomes startService(new Intent(LockScreenConfirmActivity.this, MainService.class)). I'm removing the metrics code rather than wiring the size into the layout, because nothing here needs it. Keeping an unused getDefaultDisplay call also leaves behind an API that modern tooling flags. I'm leaving the ordinal switch and the null color for unknown ordinals alone. The comments say that behavior is intended, and changing it is outside this cleanup.

The same pattern shows up elsewhere, so I'll clean it the same way. LockScreenEditActivity has the unused metrics block, local copies of strengthText and patternView, and xor-with-true negations that should read as !enabled and !checked. LockOldPasswordActivity has its own metrics and Display leftovers. Its findViewById casts can go too, though that probably relies on the generic findViewById from a newer compile SDK, which I should check before dropping them. Other activities may have similar leftovers and still need a look.

There's nothing in this that changes behavior, so a test should pin down that nothing changed. Drawing a pattern should still set the drawing color for each strength level, including null for an unexpected ordinal. enableServiceAndFinish should still stop MainService and then start it with an intent for that same component. On the edit screen, toggling pattern display should still switch stealth mode to the opposite value and store displayPattern.